When the SD card is mounted again, the receiver reloads the track list itself. But an empty list already announces a mount on its own, so the reload is redundant and can keep feeding itself. A mount should only start the player core again.

Today the receiver stops playback on eject. On ACTION_MEDIA_MOUNTED it calls core.reloadPlaylist() and then posts a ServiceStarter on a new Handler with a 1000 ms delay. My understanding is that the empty-playlist path sends MEDIA_MOUNTED itself. If so, a reload that comes up empty probably sends another mount broadcast. That broadcast reaches this receiver, which reloads again and schedules another restart. At best the list is loaded twice per real mount; at worst it keeps cycling while the card has no tracks. I still need to confirm exactly where that broadcast is sent.

The smallest fix is to drop the reload from the mount branch and keep the delayed ServiceStarter, leaving reloading to the code that already owns it. I'd rather not add a guard flag or debounce here, since that keeps two places responsible for reloading. I'll also reword the class comment so it no longer claims the receiver reloads the list. A test should send MEDIA_MOUNTED and check that the core starts again after the delay. It should also check, with an empty list, that one mount does not lead to repeated reloads or repeated restarts.